The attachment download in ThemeActivityResultDetailActivity, like the downloads in the other detail activities, goes through an in-house download builder whose method names are inconsistent across screens. All of these screens should use the networking library's standard download API, so file downloads behave the same everywhere and the custom download layer can be dropped.

Today this activity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from the unnamed package. It starts the download with DownloadRequestBuilder.create(url, dirPath, fileName), sets a tag and a MEDIUM priority, builds the request, attaches a progress listener through setProgressListener, and kicks it off with start(...) and a completion listener. The other screens call the same builder with different names: tag versus setTag, priority versus setPriority, setOnProgressListener, setDownloadListener. That spread shows the layer is not a stable API. The cleaner fix is to move to AndroidNetworking.download, which has one chain: setTag, setPriority, build, setDownloadProgressListener, startDownload. Patching the wrapper to one naming scheme would only keep it alive.

Here I switch the two listener imports to com.androidnetworking.interfaces and import AndroidNetworking. I keep the url, dirPath and fileName arguments, the "downloadTest" tag and the MEDIUM priority as they are. Priority now has to resolve to the library's own enum, and I still need to check that import. The callback bodies stay as they are, but onError's parameter type probably changes to ANError, so I need to look at that too. AndroidNetworking also has to be initialised in the Application class. A test should confirm that the file lands at dirPath/fileName and that onDownloadComplete fires.